The Kotlin property that holds a chat message's auto-generated database key is named `id`. That is easy to confuse with the other identifiers on the message, such as the session id and the sender and target user ids. The property should get a name that makes clear it is only the local row key. The stored column must stay "id" so existing databases keep working without a migration.

Right now `AIChatMessage` is a Room entity whose primary key property `id` is auto-generated and nullable. It sits next to `sid`, `sendUserId` and `targetUserId`, so a caller reading `message.id` could easily take it for a server or session id. I want to rename the Kotlin property to `rowId` and keep `@ColumnInfo(name = "id")`. That way the table schema stays the same and no Room migration or version bump is needed. Renaming the column as well would force a migration for no real gain, so I leave it alone.

Inside this file, the companion factory methods build messages with `id = null` using named arguments. Each of those has to switch to `rowId = null`. They still pass null so Room assigns the key on insert. Outside this file, every reference to `.id` on an `AIChatMessage` probably needs updating: adapters, DAOs that compare ids, diff callbacks, and any `copy(id = …)` calls. I still need to check those. DAO queries written in SQL keep using the `id` column and don't change. A test should insert a message, confirm `rowId` is filled in from the "id" column, and confirm that a database created under the old schema still opens without a migration.